This share screen, the one that shows the share options without an image preview, does not build against the published AndroidX libraries. Its motion-transition listener, its background colour blending and its calls to open and close the sheet use short, unclear names that the real constraint-layout and core libraries do not have. Attaching the presenter also fails the type check, because the presenter expects a different fragment type. The screen should build again against the standard libraries with no change in behaviour. The sheet should still slide in, dim the background, and close when it returns to its start state.

Right now the fragment builds a transition listener from a class called `u` and overrides methods `a` and `d`. It blends the background colour through `d_2.a`, and it drives the MotionLayout with `n0()` and `o0()`. None of these names mean anything to the AndroidX library the project compiles against. The matching public API is `TransitionAdapter` with `onTransitionChange` and `onTransitionCompleted`, `ColorUtils.blendARGB`, and `transitionToEnd` and `transitionToStart`. I am mapping each name by how it is used. `n0` runs right after setup to open the sheet, `o0` runs on cancel to close it, `a` receives progress, and `d` receives the completed state id.

Attaching the presenter is a separate problem. `ShareImagePresenter` is probably typed on `ShareImageFragment` through `BasePresenter`'s view parameter, so `attachView(this)` from this fragment fails to compile. I could widen the presenter's type parameter to a shared view interface, but that means touching the presenter and `ShareImageFragment` for a screen that only needs `setShareBitmap`, share and save. This fragment never asks the presenter to compose an image, and that is the one path that reads the view as `ShareImageFragment`. So I call `attachView` through the raw `BasePresenter` type and leave a comment explaining why. If someone later calls compose from here, it fails with a ClassCastException at runtime. The comment needs to make that limit clear.

The behaviour must not change. The blend still goes from 0 to `128 << 24`, which is black at alpha 128. `super.onTransitionCompleted` is still called before the `R.id.start` check that triggers `onBackPressed`. Tapping `tv_cancel` or the `view_motion` root still moves the layout back to start. The same renames are needed in `FontOperasFragment`, `ShareImageFragment` and `SignInActivity`, including the comments that mention `o0()`. `BasePresenter` also has to move to `LifecycleObserver`, `FragmentActivity` and retrofit's `Call`.

A test should check three things. The background is fully transparent at progress 0 and 0x80000000 at progress 1. Completing a transition at `R.id.start` closes the fragment, while completing at the end state does not. The share bitmap reaches the presenter before any click can arrive, so share and save work right after the sheet opens.